User verification currently fails with E000 whenever the response has no Result.TransactionBody, even when it carries a valid service fault detail. Verification should depend only on Fault.Detail.ServiceFaultDetail being present, so that valid responses without a transaction body are no longer rejected.

In VerifyUserTask, after posting the VerifyUserRequest and parsing the reply, the code walks Data.Body.Response.Result.TransactionBody only to make it throw if that path is absent. It then reads Data.Body.Fault.Detail.ServiceFaultDetail and goes on to the token check. Because both paths are read first, a missing TransactionBody raises a JSONException, which is reported as E000, even though the value is never used. That is the cause: the response has to contain both structures when only the fault detail matters.

I am dropping the TransactionBody traversal entirely instead of wrapping it in an optional lookup. Nothing reads it, so a softer check would add nothing. The fault-detail path keeps its strict getJSONObject calls, so its absence still ends in E000, and the comment should say that. A test should pin two cases: a response without TransactionBody but with ServiceFaultDetail goes on to the token check, and one without ServiceFaultDetail still yields E000.